Volley retry policies across the app write the backoff multiplier as a bare literal, spelled 1f, 1.0f or 1F depending on the file. This location service has two such requests. Every request should express the multiplier the same readable way, with its timing behaviour unchanged.

In this service, two requests set an 8000 ms timeout, 0 retries and a literal 1f multiplier before going to the VolleySingleton queue. A reader cannot tell whether that 1f is a tuned value or simply Volley's default. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the name Volley already provides, rather than add a project-wide constant. That avoids a new file and keeps the code tied to the library's own meaning. I believe the constant is 1.0, but I still need to check it against the Volley version we depend on.

With zero retries the multiplier barely matters here. It does matter in the other places that retry, such as the salary update with 2 retries and the bank request with 3. If the constant were not 1, their waits would grow at a different rate, and comments saying "backoff multiplier of 1.0" would become wrong. I also need to search every file for remaining literal multipliers. A test should confirm that each request's timeout and retry count stay exactly as before.